The friends panel can crash when no rank data is loaded, and when a friend in the same-rank list is skipped, every later friend shows the wrong rank and avatar. Friends should always list with their own rank and avatar, defaulting the rank to 0 when none is known.

While building `friendsList`, the code walks `sameRankFriends` with a manual counter `i`. That counter indexes both `ranks` and `AvatarTable.avatarIds`. It is only incremented inside the branch that actually adds a friend. When an entry fails the surrounding condition, `i` stays put, so the next added friend reads the rank and avatar meant for the skipped one, and everything after it is off by one or more. Separately, the existing comment already allows `ranks` to be shorter than the friend list, but the `i < ranks.length` guard dereferences `ranks` and throws if it is null.

I am keeping the counter tied to the position in `sameRankFriends` by advancing it in an else branch too. Counting only added friends is what `addedFriends` is for. I also treat a null `ranks` like a short one, so the rank falls back to 0. A test should skip a middle friend and check that the friends after it get their own rank and avatar, and should check that null `ranks` lists every friend with rank 0. The `avatarIds[i]` lookup has no bounds check and probably still needs a look.